The ad layer breaks when a slot's adapter cannot be made. Destroying banners stops at an empty slot, so the later banners are never torn down. The banner state check fails on such a slot. Interstitials get worse. An unknown ad type stops every later config from getting an adapter. With delayed init there is no adapter array at all until the delay passes. Rotation by rank is counted before any adapter exists. I want empty slots to be tolerated everywhere, with later slots still working and interstitials rotating across their ranked configs. Tests should cover these cases.

In BannerManager.destroy the loop over count calls selectAdapter(false) and destroy on every entry of adapterSlots. A slot that was never made, probably the UnityAds one in my test setup, is null and throws there. Every later slot is then left alive. The failure scan calls getCurrentState on each slot in the same way. The fix is to skip null slots in destroy and to treat a null slot as state 3, which is failed, in the scan. I still need to check whether the shown-slot branch of that scan can ever reach a null slot, since it calls getBackupState.

InterstitialManager has deeper trouble. The constructor computes flagModulus by counting ranked entries only where adapters[i] already exists. At that point adapters has not been created, so the rotation length comes out as zero. The count should come from the configs, and adapters should be allocated with one null slot per config right away. Then the delayed-init path has an array to look at before createAdapters runs. An unknown type should leave its slot null and log, instead of throwing into the catch that abandons every later config. Once nulls can remain, Arrays.sort on natural order would fail, so nulls go last.

Other code that walks adapters, such as hasAdsReady, showAt, retryAdapters and showNext, probably still needs a look for null slots. The RefreshTimer fields targetTick and tickCount are set on the caller's thread and read on the pool thread, so they should be volatile.

The tests need to pin down several behaviours. A banner manager with a null first slot must still destroy the second slot's adapter and end with adapterSlots null and count 0. Two ranked Admob interstitials must rotate, with showRotation reaching 2 after two shows and with lastShowTime reset between them, and adapters[0] must still be "a". With sdkVersion lowered so that the Facebook adapter is not allowed, showNext must still succeed through the Admob slot. Under delayed init, hasAdsReady, showAt, retryAdapters and showNext must all be harmless before the delay. After idling the looper for a second, ads must be ready and shown. The global DoodleAds settings have to be restored in finally blocks.